AppEventDeprecationManager reaches the Facebook SDK through short, opaque names such as FetchedAppSettingsManager.k, com.facebook.f.b() and appSetting.l. It should call the SDK's readable public API instead, so the deprecation logic can be read, type-checked and maintained against the real library, with no change in behaviour.

Today the manager fetches app settings with FetchedAppSettingsManager.k(com.facebook.f.b(), false) into a com.facebook.internal.d?. If that result is null, the current lists stay as they are. Otherwise it reads the JSON string from field l and parses it only when it is non-empty. Deprecated params come from com.facebook.internal.e.g. These letter names are unclear and tie the code to symbols that the surrounding files are already moving away from. Nearby code now uses queryAppSettings, FacebookSdk.getApplicationId() and the FetchedAppSettings callback types.

I'll switch to FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false), typed as FetchedAppSettings?, and read restrictiveDataSetting. For the params I'll use Utility.convertJSONArrayToList. I wrap that result in ArrayList because deprecatedParams is assigned an ArrayList just above and probably needs that type. The null-settings and empty-JSON early exits stay unchanged. A test should check two things: a null or empty setting leaves the lists untouched, and a deprecated event keeps its parameter names in order.